The "我的评价" (my evaluations) screen calls several library methods by short names that are hard to read: m, E, Q, e0, f0, s, H, Y2, S2, C2, P0, C and o. These do not match the public APIs of the list view holder, the XPopup builder, ImmersionBar or the popup view lifecycle, so the screen is hard to maintain and may not build against those libraries.

The screen should use the libraries' proper method names. Behaviour must not change: the thumbnails and preview, the delete popup anchored to the "more" icon with its shadow and offsets, the transparent status bar with dark font, and popup dismissal.

Today, in `MyEvaluateActivity`, the image-list binder gets its thumbnail view through `holder.m(...)`. The "more" icon builds its XPopup with a chain of `E`, `Q(false)`, `e0(-45)`, `f0(-15)`, `s(...)` and `H()`. `initView` sets up the bar with `ImmersionBar.Y2(this).S2().C2(true).P0()`. The inner `DelEvaPop` overrides `C()`, calls `o()` at the end of its delete-icon click handler, and overrides `Q()` with an empty body. What these calls do is unclear from the names alone. The same kind of renaming is probably going on across the project: `MyFragment`'s `UserCodePop` and other screens are moving to `onCreate`, `hasShadowBg`, `getView` and `ImmersionBar.with(...)`. So this file has to follow suit, or it will stop matching the base classes and libraries it uses.

I will map each call to its public counterpart and keep every argument as it is. On the view holder, `m` becomes `getView`. On the popup builder, the chain becomes `atView`, `hasShadowBg(false)`, `offsetX(-45)`, `offsetY(-15)`, `asCustom` and `show()`. On ImmersionBar it becomes `with`, `transparentBar`, `statusBarDarkFont(true)` and `init`. In the popup, `C`/`super.C()` becomes `onCreate`/`super.onCreate()`, `o()` becomes `dismiss()`, and the empty `Q()` override becomes an empty `applyBg()`. I am not adding wrappers or aliases. A shim would keep the unclear names alive, whereas calling the real API directly is what the sibling screens are doing.

The edge cases are about order and empty overrides. The `dismiss()` call has to stay where `o()` sits now, after the confirm dialog is requested, so the popup closes as soon as the dialog opens. The `applyBg` override has to stay empty. It must still override the base method so the popup's own background handling stays suppressed as it is now. `delPosition` is still set before the popup is built.

To check the work, the file should compile against the base classes, and a manual pass should confirm four things:
- the popup appears next to the icon at the same offsets and without a shadow
- deleting still updates the right row
- the status bar is transparent with dark text
- tapping a thumbnail opens the preview at the tapped image